The operator classes in this package are written against single-letter types and methods (q_2, b_2, a/c/f, pb.b_2.i) that say nothing about what they do. They should use the standard RxJava 2 types and callback names, so the code can be read, reviewed and linked against the real library without anyone having to decode each reference.

DisposableForwardingObserver implements q_2, a single-value observer, and has three callbacks. a(Throwable) forwards the error to downstream. f(T) forwards the value to downstream. c(b_2) does not notify downstream at all; it hands the incoming disposable to pb.b_2.i together with the shared upstreamRef. The class comment matches this. From how the sibling classes use these names, b_2 is Disposable and pb.b_2.i is DisposableHelper.replace; q_2, which no sibling uses, is the single-value observer, SingleObserver. So I map a to onError, f to onSuccess and c to onSubscribe.

I keep the behavior exactly as it is. onSubscribe must call replace, not setOnce: the reference is shared, so a value already stored there is probably expected to be swapped out, not rejected or reported. The comment has to name DisposableHelper.replace instead of pb.b_2.i. The same renaming goes through the other operators together with this one, so the SingleObserver generics and the AtomicReference<Disposable> constructor signature have to agree with whatever callers build this observer. Those call sites still need a look. A test should check three things: onSuccess and onError reach downstream unchanged, onSubscribe never calls downstream.onSubscribe, and a second onSubscribe replaces the stored disposable in upstreamRef without disposing the first one.